Collecting constructor information for a C/C++ class can fail with a NullPointerException. If a constructor's visibility is missing, or maps to a key the visibility map has no entry for, looking up its list returns null and the add call crashes. Constructor retrieval should instead group every constructor under its visibility key, with no visibility meaning the "" key, whatever entries the map starts with.

Right now, for each constructor of the class and then for each inherited ("senior") constructor, I compute typeStr: the lowercased visibility name, or "" when visibility is null. I then call typeConstructorsMap.get(typeStr).add(...). The comment above this admits that an entry for "" is only assumed to exist. Any key that was never seeded returns null from get, so the add throws. This is most likely for the "" key. I can't tell from this method alone which keys are seeded, so I shouldn't rely on that. The same fault exists in the second loop over inherited constructors, so both calls need fixing.

My first thought was to seed "" wherever the map is built. That still leaves any other visibility name exposed and couples this method to the setup code. Using computeIfAbsent with a new ArrayList at both add sites handles every key in one place. I'll also rewrite the comment to say the "" entry is created when first needed. Callers probably read this map back, so a key that now appears only when it has content is a small behaviour change worth checking. A test should cover a class whose constructor has no visibility, and an inherited constructor whose visibility key isn't pre-seeded. In both cases the text should end up in the right list with no exception.